In MultiCallbackAdapter, the constructor and onActivityResult use meaningless parameter names like i, obj. Readers have to trace assignments to learn what each value means. The parameters should carry descriptive names that match the fields and the callback's purpose. Behaviour must stay exactly the same.

The constructor takes i and obj and only copies them into the kind and target fields. So the names tell nothing, and the field names already say what the values are. The same goes for onActivityResult(Object obj). It casts obj to Uri and passes it to mineFragment.avatarUploader.handle(uri) when the result is non-null and an uploader exists. I'll rename the constructor parameters to kind and target, which match the fields they fill. The callback parameter becomes result, which names what the framework hands in without claiming it is always a Uri before the cast.

This is a pure rename. Parameter names are not part of the signature, so callers and the interface contracts are unaffected and nothing else needs editing. The constructor uses this-qualified assignments, so shadowing the fields is harmless. The null check and the uploader check stay as they are. Existing tests should still pass. A quick test that a null result and a missing avatarUploader are both ignored would pin down that the behaviour is unchanged.